The discover paging code calls library members through short, unclear names such as `d_2.b_2`, `.l(...)`, `.U(...)`, `.e(...)` and `Timber.c(...)`. This makes the data source and its factory hard to read and review. Each call should use the real, readable API name, and behaviour should not change.

`DiscoverDataSourceFactory` extends `d_2.b_2<Int, DiscoverSection>`. Its `create()` pushes the data source into a `w_2` LiveData via `.l(...)` and returns it. From context, `d_2` is the DataSource base, `b_2` is its nested Factory, and `l` is probably LiveData's `postValue`. I am renaming these to `d_2.Factory` and `postValue`. The sibling `DiscoverDataSource` gets the same treatment: the Rx chain becomes `subscribeOn`, `map`, `doOnNext`, `observeOn`, `flatMap`, `fromIterable`, `toList` and `toFlowable`, subject emits become `onNext`, and the logging call becomes `Timber.e`.

Each rename has to match the exact member it replaces. Otherwise thread hops, error handling or logging levels shift quietly. I am leaving `d_2` and `w_2` in the factory alone. I should still check that `d_2.Factory` actually resolves against the type `d_2` refers to. The whole project has to compile. A test should pin down that `create()` returns the same instance each time and publishes it to the LiveData.